Several fragments' options-menu code casts the result of `menu.findItem(...)` to `MenuItem`, even though `findItem` already returns a `MenuItem`. These casts add clutter and raise redundant-cast warnings. They should go, and menu behaviour must stay exactly as it is today.

In `SearchMapResults.onCreateOptionsMenu`, every lookup is written as `(MenuItem) menu.findItem(...)`. That covers the info item, the costs item in the `DOCTORS` branch, and the second info lookup in that branch. `Menu.findItem` already returns `MenuItem`, so each cast does nothing at runtime. It only adds noise and triggers IDE or lint warnings. `CareGoalDetailFragment` has the same pattern, and other fragments probably do too, so I'm cleaning them up together. I'm leaving the `(TextView) item.getActionView()` cast alone because `getActionView` returns a plain `View` and that cast is required.

This is a purely mechanical edit. The visibility calls, the click listener on the costs view, and the control flow all stay the same. Null handling doesn't change either: a missing item still comes back null and fails the same way at `setVisible`. No new test is needed. It is enough that the project compiles cleanly and the info and costs actions still appear for doctor searches.